The login screen's activity does not build. Several of its imports point at packages that don't exist in the project or its libraries, such as a bare `core.Unit`, `relay.Relay`, `rxbinding.RxView` and `internal.LambdaBase`. Calls into RxJava, the relay library and our own helpers also use member names those APIs don't offer. The same problem appears in the invite-code and welcome screens. I want the login activity to compile against the real Kotlin runtime, RxJava 2, RxRelay, RxBinding and our own packages, with unchanged behaviour: the same scheduling, subscription handling, enter-key routing, fragment display and navigation.

Right now the activity refers to types and members that don't resolve. `Unit`, `Function1` and the lambda base class come from short packages like `core`, `functions` and `internal`. `DataManager`, `RegistrationManager`, the binding class and the extension helpers are imported from bare packages rather than from under `com.welleno.android`. The enter-key relay is typed as `Relay`, and RxView comes from a bare `rxbinding` package. The calls are in the same state. `Schedulers.c()`, `disposables.b/c/e` and the `$default` helper calls for `showFragment`, `createIntent` and `setIconWithTint` use names whose meaning is unclear from the code. The cause is simply wrong names. I don't see any logic fault, so the goal is to point each reference at the real API and leave behaviour alone.

For the imports, the replacements are the real ones. I'll use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, which the three inner observer classes extend with `super(1)`. The project classes move to `com.welleno.android.core.data` and `com.welleno.android.databinding`, and the helpers to `com.welleno.android.extensions`. The relay becomes `com.jakewharton.rxrelay2.PublishRelay`, and RxView comes from `com.jakewharton.rxbinding3.view`. The sibling screens get the same treatment, so the naming stays consistent across the login flow.

For the field and its uses, I'm choosing `PublishRelay` over a behaviour or replay relay on purpose. The comments say each call to `observeEmailLoginClicks` or `observePasswordLoginClicks` builds a fresh relay, and that enter presses reach only the newest stream. A publish relay keeps that: nothing is replayed into the new subscriber, and `accept` in `dispatchKeyEvent` forwards only live presses. The test-lab check's comment says it is emitted on a background scheduler, so `Schedulers.io()` is the fitting choice. For the disposables I'll use `clear()` where the whole set is reset, `add()` where the password subscription or the email text subscription is registered, and `remove()` when password mode is switched off. `remove` also disposes the subscription, which matches the intent of stopping password-input observation.

The default-argument helpers need care. The old `showFragment` call passed placeholder `false, 0` under a mask, so the real defaults applied. I'll call `showFragment` directly with `true` and `android.R.id.content`, but I still need to confirm those match the declared defaults in `BaseActivity`. Otherwise the auth fragment would change how it is added or where it is placed. Likewise, `MainActivity.Companion.createIntent(this, R.id.action_home, null)` assumes the third parameter's default is null, which needs a look. For the three provider buttons I'll go through `Button.setIconWithTintWithDefaults`, keeping the existing argument shape. I still need to check that this helper exists on `Button` with that signature.

Edge cases stay as they are. `dispatchKeyEvent` still swallows key code 66 even when no relay exists yet. The password-mode switch in the login-methods handler still clears all disposables before replacing the relay. The observers still run on the main thread because `observeOn(AndroidSchedulers.mainThread())` is untouched. `observeEmailInput` still clears before subscribing, which drops any password subscription too. That is existing behaviour, and I'm not changing it here.

A test should first pin down that the activity compiles and launches. Beyond that, after entering password mode, an enter press should reach the password login path and not the email one. Turning password mode off should stop password-input updates from changing the button. The test-lab handler should clear the email field on the main thread. A successful login should start `MainActivity` on the home action. Opening the auth fragment should show it in the same container as before.